On the order confirmation payment screen, the pay button can stay disabled after a payment attempt does not go through. This happens when the user has no payment password and is sent to set one. It also happens when the password check, the WeChat unified order request or the UnionPay order creation fails. The user then cannot retry the payment without leaving the screen. The button should be usable again in each of these cases.

In the branch where the user has no payment password, the activity builds a bundle with settingPwdType 1 and opens SettingPasswordTypeActivity. It does this without re-enabling the pay button. When the user comes back from setting a password, the button is probably still locked from the tap that started the attempt. I'll call btnYiChoPayTrue() before navigating, which is probably the existing helper that re-enables the button. That way the screen is ready when they return.

In the failure callback's switch, GET_BALANCE_ACCOUNT already shows the server message and re-enables the button so the user can retry. IS_PAY_PASSWORD, REQUEST_WXUNIFIED_RESULT and REQUEST_CREATE_UNIONPAY probably have no handling there and leave the button stuck. Rather than write the same message-and-re-enable code three more times, I'll add those three cases as fall-through labels onto the balance branch so all four share one behaviour. A test should make each of these requests fail and check that the message appears and the button is clickable again. It should also check that the button is enabled after returning from password setup.